The category list screen still uses the old ad helper and the old base-activity location, and it resets a field named for a launch counter when it actually means the banner display mode. The screen should use the consolidated ad controller and the relocated base activity. When no AdMob native unit id is configured, it should still fall back to banner mode 0 before the ad is shown.

Right now ListActivity builds an AdManager with a ListCallback. If AppConfig.admobNativeUnitId is null or empty, it sets AppConfig.launchCount to 0, then calls showAdByMode with the adView LinearLayout and the fl_adplaceholder FrameLayout. The value being overridden is the one LoadDataTask parses from the "abm" key, and only when adsEnabled is false. So launchCount is really the banner mode, and the name hides that. LoadDataTask is switching to store "abm" in AppConfig.bannerType. AdController now lives in app.ads and takes an AdFallbackListener. BaseActivity moves to common.ui. This screen has to follow all three.

I keep the field name adManager and only change its type. Renaming it would touch every caller, probably including ListCallback, for no change in behaviour. The fallback check, the layouts and the showAdByMode call stay exactly as they are, and I update the comment to name bannerType. I still need to confirm that ListCallback implements AdFallbackListener and that showAdByMode reads bannerType. A test should pin down that an empty or null native unit id leaves bannerType at 0 before showAdByMode runs, and that a configured id leaves the parsed value alone.